SafetySimpleDraweeView currently sits under the fresco widget package. It needs to live under the audio base widget package. Every view holder, adapter and dialog that uses it must point at the new location, so the project still compiles and images still load.

The view holder in this file imports SafetySimpleDraweeView from com.quavatro.cyvozo.fresco.widget. It uses it alongside FrescoLoader to show images for the AudioLinkInfo items in a SingleSelectAdapter list. The class is being relocated to com.quavatro.cyvozo.business.audio.base.widget, so the old import will stop resolving. The fix is a one-line import swap. The view's usage and the FrescoLoader import stay as they are.

I could keep a typealias or a thin subclass at the old package to avoid touching every caller. But that leaves two names for one widget, so I'd rather update every importer directly. The same swap applies across many Kotlin and Java view holders, adapters and dialogs. Layout XML that references the fully qualified class name probably needs updating too, and I still need to check that. A clean build is the real test. Beyond that, inflating a layout that uses the widget should confirm the XML references resolve at runtime.